The interface behind `ChannelService.getGroups()` is called `ReadingSession`, which says nothing about what it holds: a store of entry type records. The name confuses callers and clashes with the implementing class and the manager's field and helper, which all speak of entry types. It should be named for what it is.

Today `ChannelService.getGroups()` returns a `ReadingSession`. That interface exposes `readAt`, `open` and `close`. Its only implementation is `DefaultEntryTypeStore`, and `OpeSumManager` keeps it in a field named `entryTypes` and builds it in `getEntryTypeStore()`. The interface name is the odd one out. Renaming it to `EntryTypeStore` lines it up with the class, the field and the helper, so readers no longer have to guess that a "session" is really the entry type store. I prefer a rename over adding a new interface beside the old one, because keeping both would leave two names for the same contract.

The method signatures and thrown exceptions stay exactly the same, so behaviour does not change. The interface declaration moves to its new name. Then `DefaultEntryTypeStore`'s implements clause, the `getGroups()` signature here, and the field, helper and override in `OpeSumManager` all follow. Any other callers that still name `ReadingSession` probably need a look. Compiling the project is the main check. A test could confirm that `getGroups()` still yields an object whose `open`, `readAt` and `close` behave as before.